The profile screen no longer lines up with the rest of the UI code. The other screens call into the shared composer, layout, modifier and node-update helpers by one consistent set of names and types. This screen still uses an older vocabulary, and some of it passes the wrong kind of value: a painter where a measure policy is expected, a height spacer inside a row, sizing calls where a clip is meant, an alpha where letter spacing is meant. Bring the profile screen onto the same API the other screens use, so it builds and lays out as intended.

Right now the profile screen's composable body gates everything on `composer2.shouldSkip(changed2 & 1, (changed2 & 0x13) != 18)`. The comment above it says the group is skipped when the call returns false. So the method behaves as "should execute", and the other screens already call it `shouldExecute`. The screen closes every node and replaceable group with `endNode(true/false)`, reads `compositeKeyHashCode`, and checks remembered slots against `ComposerSentinels.empty`. TimerScreen, FocusSummaryScreen and FocusSessionContent use `endGroup`, `compoundKeyHash` and `currentCompositionLocalMap`, and the remember checks should compare against `Composer.EMPTY`. The node plumbing also needs to match: `Updater.update` for the boxed key, and `KeyUpdater.updateKey` in place of `NodeUpdater.update`.

Several calls pass the wrong kind of value, not just a name that differs. The avatar icon node sets `ComposeUiNodeCompanion.measurePolicy` to a `Painter` from `DefaultIcons.defaultAvatar()`. That slot needs a measure policy, so I use `BoxLayouts.measurePolicy()`. The rounded cards use `StateFactory.sizeOf(modifier, Dimens.dp(28.0f))`, and the circle uses `sizeOf(..., Dimens.unspecified)`. Those should clip to `Shapes.rounded(28.0f)` and `Shapes.CIRCLE` through `UiUtils.clip`, with `Components.size(52.0f)` giving the circle its size. The header and avatar rows put gaps between children with `UiFactory.heightDp`. Inside a row that gap has to be horizontal, so it becomes `Components.width`. The title's `-0.4` is letter spacing, so `Utils.sp(-0.4)` replaces `Alpha.of`.

The columns are built with `BoxKt.box(UiFactory.fillMaxSize, Alignments.center, ...)`, or `BoxKt.box(shapeModifier, Alignments.center, ...)` for the outer container, which returns a `ColumnLayout`. These are the outer scroll container, the text block, the settings card and the delete dialog. The types should be column measure policies built by `ColumnLayout.measurePolicy`. The arrangement is `UiKit.topArrangement` for the cards, or a `SpacedArrangement` of 14 for the outer container. The horizontal alignment is `Alignments.start`, which matches FocusSummaryScreen. Rows take `RowLayout.measurePolicy` with `Alignments.rowAlignment`, as TimerScreen does. The vertical spacers become `UiKit.height(Modifier.EMPTY, n)` instead of `UiFactory.padding(Spacing.none, n)`. The text column's weight becomes `RowWeights.weight(1.0f)` instead of a hand-built `RowWeight`. The outer container's modifier becomes `ListFactory.scroll(ScopeOwner.weighted(contentPadding2), ListFactory.rememberScroll(composer2))`, using `ScopeOwner.weighted` as FocusSessionContent does.

I could add thin aliases under the old names instead. That would keep a parallel vocabulary alive, and it would not fix the places where the value itself is the wrong type. Aliases cannot make a painter into a measure policy. So I rewrite the call sites in place and keep the surrounding structure as it is.

The structure has to stay intact, and the edge cases are in the group balancing. Every `startReusableNode`/`startReplaceableGroup` must still pair with exactly one `endGroup`. The `true`/`false` arguments must follow the node-versus-group split the comments describe. That covers the double close after the account text, the empty replaceable groups that keep both branches the same shape, and the dialog card's node-then-group close. The remember blocks must still rebuild only on `changed`/`changedInstance` or an empty slot. The guest check and the `showDelete` flow logic stay untouched.

Other screens are moving to the same names at the same time. Any helper still referenced here needs a look to confirm it exists with these signatures, for example `Components.pathIcon` and `UiKit.height`. For testing, I want a compose test that renders the profile screen in both logged-in and guest states. It should assert that the header row lays out horizontally with the gap between the back button and the title, that the avatar is clipped to a circle, and that opening and cancelling the delete dialog leaves the composition balanced. It should also check that back, policy, delete and cancel clicks still fire their callbacks.